The order detail countdown misbehaves when the device clock and the server disagree, or when the network is slow. If the phone's clock is behind the order's creation time, the screen shows "未开始" and stays stuck there, and payment never starts counting down. If the order reply arrives only after the payment deadline has passed, the screen should close at once, refresh the order list, and refuse pay or cancel with "订单已自动取消,无法操作". A screen that has already closed should not receive a late expiry. Tests should cover both timing cases.

In CountDownTextView, getDeadLineBySecond returns an empty string only when both startTime and endTime are 0. When startTime is still in the future by the device clock, it returns the deadline_not_start text and does not re-post updateTextRunnable. So a device clock behind the server's leaves "未开始" on screen until someone calls start() again, and on the detail screen nothing does. The fix is to keep ticking in that branch: post the runnable with the same delay to the next whole second. The countdown then begins by itself once the clock reaches the creation time. I prefer this to rescheduling once for the exact start instant, because it reuses the existing second-aligned tick and needs no new state.

The guard at the top also needs tightening. With the condition as it is, a startTime of 0 with a non-zero endTime gets past it and goes on to compute remaining time from a missing creation time. That could show a bogus countdown or call finish(). A missing creation time, or one that failed to parse, should simply show nothing, so the check becomes startTime alone.

Because the view now keeps posting ticks, it must stop when its screen goes away. Otherwise a pending tick could later reach finish() on an activity that is already finishing. I'll override onDetachedFromWindow to remove updateTextRunnable. The case where the reply arrives after the deadline should go through the normal expiry path on the first tick. Whether the activity closes immediately and tells the list to update probably still needs a look on the activity side.

For tests, one slows the network with an OkGo interceptor that sleeps past a deadline set 20 minutes after create_time. It then asserts the activity is finishing, the list was told, and both tv_pay and tv_cancel_order show the auto-cancel toast. The other sets create_time a few seconds in the future and expects "未开始" at first. After the clock passes that time and the main looper idles, it expects tv_remaining_time to start with "支付剩余:00:".